Several Robolectric test classes each carry their own private Geocoder shadow that returns a fixed street, and each writes its own small picture files for the image picker. The copies drift apart: some shadows report the geocoder as present and some do not, and the picture helpers differ in size and format. I want one shared device geocoder whose addresses each test states for itself, and one shared way to write test pictures, both available from the common test base. The door-plaque apply tests should use them, and their behaviour should stay the same.

Today DoorPlaqueApplyTest declares a nested StreetGeocoder shadow that reports isPresent as true and always answers getFromLocation with a single Address whose thoroughfare is 长安北路. HomeFragmentTest has a near copy of it answering 长乐路. SendbrokeActivityTest has a NearbyGeocoder that keeps a static list but does not shadow isPresent. In the pick helper, DoorPlaqueApplyTest also writes an 8×8 PNG for every picked picture by hand, while SendbrokeActivityTest has its own picture helper that writes coloured 40×30 JPEGs. The result is three geocoders and two picture writers that do nearly the same job.

The geocoder has to be a static shadow, because Robolectric's geocoder answers per instance and each screen builds its own. The answers therefore need to live in a static list. AppTest will hold a DeviceGeocoder shadow with isPresent returning true and getFromLocation returning a sublist capped at maxResults, plus a streets(String...) helper that fills the list with one Address per name, the name set as its thoroughfare. I considered keeping a per-class hardcoded shadow and just moving it. That would still force a new shadow class for every street, so a settable list is the better fit. Because the list is static, it would leak between tests unless it is reset. AppTest should clear it with streets() both before and after each test, so a test that never calls streets sees no addresses at all.

In DoorPlaqueApplyTest the @Config switches to AppTest.DeviceGeocoder while FilmingRecorder stays. The setup that already enables GPS and sets the last known location also calls streets("长安北路"), so the flow sees the same street as before. The pick helper calls the shared picture(file, 0) for each path and keeps the same cache-dir file naming. Since picture throws Exception, pick's throws clause widens from IOException to Exception. Callers are probably test methods that already declare a broad enough exception, but that still needs a check. The unused imports can go: Bitmap, Address, Geocoder, FileOutputStream, Collections, List and Locale.

There are edge cases to check. The shared picture now writes a 40×30 PNG in one colour instead of an 8×8 transparent bitmap, and SendbrokeActivityTest now gets PNGs instead of JPEGs. Any assertion on picture size or format should be looked at. SendbrokeActivityTest used to set address lines, not thoroughfares, so whatever its location list screen reads needs to be confirmed against thoroughfares. The sublist cap must handle maxResults being larger than the list.

What the tests should pin down does not change. The door-plaque apply flow still fills in 长安北路 from the location, the home screen still shows 长乐路, and the broke screen still lists both nearby places. A test that sets no streets should get an empty geocoder result rather than a street left over from an earlier test. Running the suites in mixed order should confirm that the reset in AppTest holds.